Several chart setters, such as Legend.setDrawInside, still store their argument in a private field that nothing reads. Their comments call them "kept only", which reads as if the value mattered. Callers should keep compiling, but each setter should plainly do nothing and say so, with no dead state behind it.

In Legend, setDrawInside writes to a private drawInside field. Within the lines I'm touching, nothing reads that field. Its comment says the setter is "kept only" because the legend always sits outside the plot, below it. The same pattern shows up in BarDataSet.setDrawIcons, BarChart.setDrawBarShadow, LineDataSet.setHighLightColor, and the gesture and grid setters on Chart and LineChart. Each one stores a value that is never consulted. That dead state misleads readers and probably draws unused-field warnings.

I'll keep every setter so existing call sites still compile, but empty its body, drop the backing field, and reword the doc to "Does nothing:" so the behaviour is explicit. Deleting the setters outright would break callers, so I'm not doing that. Before removing each field, I still need to grep for any reader, such as a getter or renderer check. There isn't much to test beyond the code compiling and the legend staying below the plot whether setDrawInside is passed true or false.